The password result handlers in PasswordSettingsFragment store the server response in a local named `obj`. The name says nothing about the value, which is the outcome of a set-password or change-password request, so readers have to work out what it holds. Other screens in the app use the same kind of throwaway names. The handlers should use a descriptive local name and keep exactly the behaviour they have today, so the code is easier to read and review.

Both result handlers dismiss the progress dialog and take `response[0]`. One of them is the set-password handler, which calls onSetSuccessDismissed. The other is onChangePasswordResult. Each checks whether that value is a TLRPC.TL_boolTrue, a TLRPC.TL_error, or something else. On success it shows the "SetSuccessful" alert. In the set case it first marks `userInfo?.hasLoginPassword = true`. On an error it hands the value to AlertDialogHelper.processError. Any other value gets the generic "ErrorOccurred" alert. The only problem is that the local is called `obj`, which hides that it holds the request's result.

I will rename it to `result` in both handlers. This is a pure rename: the same expression is assigned, and the branch order and calls stay the same. Kotlin's smart cast still narrows `result` to TL_error inside the processError branch, just as it did for `obj`. So no explicit casts are needed. I considered a `when` expression or a shared helper, since the two handlers look so alike. I am not doing that, because it would change structure in a change that is meant only to clarify names. The set handler also has the extra hasLoginPassword update, so the two are not identical anyway. I also need to make sure no other local in these functions is already named `result`.

The same cleanup fits other screens that use names like `obj`, `l`, `j`, `b`, or `p`, and those are being renamed alongside this one. No behaviour changes, so no new test is strictly needed. If one is wanted, it should check the three outcomes of each handler: the success alert, the processError call, and the generic alert. In the set case it should also check that hasLoginPassword is set before the success alert shows.